On the nearby stores screen, when loading the store list or a store's service list fails, nothing happens: the user gets no message and the screen gets no signal. Failures should be shown to the user, and a failed store list load should also reach the view so it can react.

Right now getRequestFail in NearStorePresenter takes the request key, return code and error message, then drops them. The branch for "5017" (the store list) is empty, and so is the branch for "5025" (the store service list). No toast appears and nearStoreView is never told. So a failed load probably leaves the screen stuck or silently empty, and the user can't tell it from "no stores nearby". I'll show the error message with Utils.showToast using the presenter's context before the key check, so both keys and any other key get a toast.

For "5017" I'll call nearStoreView.requestFail with the same key, code and message, so the view can stop loading indicators or show an empty state. This assumes NearStoreView already declares requestFail with that signature. I still need to check that and each implementation. The service list branch stays without a view callback for now.

A test should check that a "5017" failure produces a toast and exactly one requestFail call with the original arguments, and that a "5025" failure produces a toast and no view call.